Several screens and helpers depend on small in-house wrapper packages for things the AndroidX and Kotlin standard libraries already provide: reading enabled notification-listener packages, permission checks, result/failure wrapping, string trimming, array lookups, list construction and coroutine launching. These wrappers duplicate library behaviour, must be maintained by us, and make it harder to tell whether the app's behaviour matches the library's. We want the setup wizard, main screen and related classes to use the standard library calls directly. The visible behaviour should stay exactly as it is today.

In SetupActivity, refreshStatus reads the set of enabled notification-listener packages through a local compat helper. The work runs inside a try/catch. On success the result is a Boolean. On any throwable it becomes a failure object made by a shared utility. The code then checks the result with instanceof against a local Failure type and falls back to false, so an error reads as "not granted". The battery-optimisation check follows the same pattern. Elsewhere, the preset picker finds the saved preset with a local array indexOf and clamps a negative index to 0. updateSummary trims the typed folder name with a local string helper and falls back to "NorbeRia" when the trimmed text is empty.

None of these wrappers add anything the libraries lack. NotificationManagerCompat.getEnabledListenerPackages already returns the enabled package set, and kotlin's ResultKt.createFailure produces Result.Failure. ArraysKt.indexOf and StringsKt.trim do the array lookup and the trimming. So I'm calling the library APIs directly rather than keeping thin shims or replacing them with new hand-written ones.

The main hazard is the failure sentinel. The object that createFailure returns must be the same type that the instanceof check tests. If I switch creation to ResultKt but leave the check on the old Failure type, a failed lookup would skip the fallback. The cast to Boolean would then throw instead of reporting "not granted". For that reason, both calls in refreshStatus switch together to ResultKt.createFailure and Result.Failure. MainActivity's isNotificationAccessGranted uses the same pattern and needs the same paired change, along with its docs comment. The indexOf replacement has to keep returning a negative value when the preset is missing, so the existing clamp to 0 still applies. The trim replacement should behave the same on whitespace-only input, so the "NorbeRia" fallback still triggers. I'll confirm the old helper trimmed the same characters.

Other classes need the same treatment. MainActivity's Jobs.launch calls become BuildersKt.launch with the defaults spelled out: an empty coroutine context and CoroutineStart.DEFAULT. Its permission check goes to ContextCompat. AppCatalog builds lists with ArraysKt.asList. NowPlaying and ReleaseParser switch to StringsKt for trim and startsWith, and ReleaseParser builds its URL list with CollectionsKt.listOf. Once every caller is moved, the old wrapper packages are probably unused. That still needs a project-wide search before I delete them.

Tests should pin down several cases. When the listener lookup throws, refreshStatus must show the not-granted text and leave the grant button visible. When this app's package is among the enabled listeners, the status must read as granted. A saved preset that is absent from the array must select index 0. A blank or whitespace-only folder name must summarise as "NorbeRia". On the main screen, notification access must report false when the lookup fails.